The test class comments still tag tests with internal journey codes (J16, J17, J19 and others). Outside that numbering, which may be renumbered or dropped, the codes mean nothing. The comments should plainly say what each test covers, so readers can follow them without a separate reference.

Right now the class Javadoc on CallJobsTest opens with a list of codes, "J16, J17, J19, J21, J22, J28, J29", before describing the one-to-one hosts and calls and the profile pages. The method comment on chatRequestIsGrabbedByAHostAndTheUserCallsThem starts with "J19:". The plain-language part of each comment already says what is tested, so the codes add only a pointer into an outside list. That pointer goes stale if the list changes. I'll strip the prefixes and keep the descriptive sentences as they are, capitalising where the sentence now starts.

I'm not renaming tests or reorganising them by journey, because the method names are already descriptive. Other methods in this file probably carry the same kind of prefix, and the other changed files probably do too, so I'll search for a "J" followed by digits in comments and fix each one the same way. This touches comments only, so test behaviour is unchanged and there is nothing new for a test to pin down.